The search parser casts each parsed vacancy and resume to its model type even though the type is already known. The compiler probably flags these as useless casts. Remove that redundant noise so the parser reads cleanly and builds without these warnings, with behaviour unchanged.

In parseVacancies and parseResumes, each JsonArray element goes through fromJson with the model's class (JobVacancyModel::class.java or JobResumeModel::class.java). The result is then cast again with `as` before being added to the ArrayList<Searchable>. This probably means fromJson is generic in the class it receives (or is being made so, which still needs a check in AbstractParser) and already returns that model type. The cast adds nothing and shows up as a "no cast needed" warning. Dropping it changes nothing at runtime: the element type is the same, and both models must already be Searchable for the add to compile.

I could keep the casts or suppress the warning, but deleting them is simpler and keeps the code honest. The thing to confirm is fromJson's signature. If it returns Any or a raw type, removing the cast would break compilation. A parse test for vacancies and resumes should still pass unchanged, confirming items come back as the right model classes.